When the bank's page inside the in-app web view links back to the app with an action URL that carries no query, such as the useLimit action with no parameters, the app does not handle it: the page should stay open, and instead it likely breaks. The same screen has related rough edges. The 12306 train flow loads its page and then may load again through the normal path. The helper script is fetched over plain http. User names or passwords with special characters corrupt the train URL. All four should simply work.

In ActionUrlParser, params starts as null and is only created inside parseParams when there is at least one query half. An action URL with no query leaves it null, so any later lookup on params probably fails. That is why the bank page's bare useLimit link goes wrong. I could add null checks at each use site, but creating the map when the field is declared is simpler. Every parser then has an empty map, and the lazy creation in parseParams becomes redundant. A test should open the limit page, call shouldOverrideUrlLoading on the web view's client with the query-less useLimit URL, and assert that it returns true and that the activity is not finishing.

While in this file I also fix the 12306 branch. After loadMainUrl runs for TRAIN_12306, the separate if on loadMode == LoadMode.NORMAL can still run, adding the token and loading the url a second time. Making it an else-if keeps the train flow to the single load done in loadMainUrl. The normal path is unchanged for every other jump type.

In loadMainUrl, the injected script's src moves from http to https, so the page doesn't pull it over plain http. The train user name and password are appended raw into the query. A value containing & or = or a non-ASCII character would split or corrupt the parameters. Wrapping both in Uri.encode fixes that without touching the other fields. The time stamp and client_type are plain values and need no encoding. I should check that the page reading user_pwd and user_name decodes them, which standard query parsing should do.